Several identifiers across the codebase carry spelling mistakes. Examples are the field for the highest claimable insurance amount in CardActivity, the query URL constants in ApiUtil, the converted-amount locals in the card swipe and EMV threads, and the credit card URL local in ShopFragment2. The misspellings make the code harder to read and search. Correct them without changing any runtime behaviour, request URLs, or displayed text.

In CardActivity the private field mHightZjxValue holds the highest claimable insurance amount, with the comment 最高可赔额度. It is assigned in both branches of the sort check on filterZjxladderBean and then read to build the tv_insurance_msg text. "Hight" is a typo for "High", so I rename the field to mHighZjxValue and update every assignment and read. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reads beyond the ones in the ladder-filter block. I do a plain rename only and leave the MathUtil calculation, the message wording and the surrounding checkbox-reset logic alone. That comment describes existing behaviour, and this is not the place to change it.

The same pass fixes related typos elsewhere. The public static fields bind_device_qurey_url and feedback_type_qurey_url in ApiUtil become bind_device_query_url and feedback_type_query_url. These are public, so every caller has to change with them. FeedBackActivity2 uses the feedback constant both as the post URL and as the cancel tag. I also need to find the callers of the bind-device constant, because a missed reference breaks the build. The URL string values themselves stay the same. The locals convertionAmount in CardSwipeThread and EmvStartThread and crateCardUrl in ShopFragment2 are pure local renames. No behavioural test is needed. A clean compile, plus a quick check that the insurance message and the feedback-type request still work, covers it.